The armor element classes each name their local armor material differently. This one uses `enumarmormaterial`, and others use `enuma` or `enumArmorMaterial`. The naming is inconsistent and some of the names are cryptic, so the sets are harder to read and compare side by side. Anyone copying one set to make a new one also picks up whichever odd name it had. The ender pearl armor set should use the same clear, consistent local name as the other armor sets. Nothing else should change: material values, registry names, slot behaviour and the per-slot tick procedures stay exactly as they are.

In `initElements`, the ender pearl armor set builds one material with `EnumHelper.addArmorMaterial("ENDERPEARLARMOR", ...)`: factor 65, reductions 3, 6, 7, 3, enchantability 9 and toughness 4.5f. It holds the result in a local called `enumarmormaterial`. Each of the four `elements.items.add` suppliers then creates an anonymous `ItemArmor` subclass for HEAD, CHEST, LEGS or FEET, passing that local in, and each overrides `onArmorTick`. The name is the only issue. It is an all-lowercase run-on that reads poorly, and it differs from the sibling armor classes, which use `enuma` or `enumArmorMaterial`. No behaviour is wrong. The name just adds friction when reading the sets against each other or using one as a template.

I'm going with `armorMaterial` across the armor classes, including the emerald, peridot, cobblestone and shulker sets. It says what the value is, reads well, and keeps the "enum" prefix out, since that prefix adds nothing beyond the type. Picking one of the existing names, such as `enumArmorMaterial`, would also fix the inconsistency. But that would mean renaming most files anyway, toward a name that is less plain. Moving the material into a shared helper or a field is more than this needs. Each class defines its own distinct material, and the suppliers already capture the local as effectively final, which the rename does not affect.

The work is mechanical. The declaration and all four constructor calls inside the suppliers must switch together, or the file won't compile. I need to make sure the new name doesn't clash with or shadow anything inside the anonymous subclasses. Their `onArmorTick` bodies use locals like `x`, so `armorMaterial` should be free, but it's worth a quick check. The `"ENDERPEARLARMOR"` key, texture prefix, unlocalized names, registry names, creative tab and tick procedures must stay byte-for-byte the same. The comments above the declaration describe values, not the variable name, so they can stay.

Nothing is really left to test. A compile of the project confirms every reference was updated. If there is any registration check, it should still find all four ender pearl armor items under their existing registry names, with their current protection and durability values, and their tick behaviour should be unchanged. A quick search for any leftover `enumarmormaterial`, `enuma` or `enumArmorMaterial` in the armor classes confirms the naming is uniform.